The CDMA base-station position is stored in two fields named cellCodeA and cellCodeB. The names do not say what the values are. They are the latitude and longitude the network reports for the base station. Readers of the log-row writer, the status display and the phone-state listener have to trace the values back to cdmaLocation to learn what they hold, and the comments repeat the vague "cell code" wording. I want the fields and their comments to name the values as the base station's latitude and longitude. The logged output, the display text and the behaviour should stay exactly as they are.

At present the tracker keeps two ints, cellCodeA and cellCodeB, and both start at Integer.MAX_VALUE to mark "not received yet". PhoneStateWatcher fills them from getBaseStationLatitude and getBaseStationLongitude. It then uses them to decide usingBaseStation, which stays true unless a known value passes 1296000 for latitude or 2592000 for longitude. It also uses them to derive cdmaLat and cdmaLon, in microdegrees, when both values are known. In the tracker, writeCellRow has a CDMA branch. In base-station mode it writes -1,-1 when either value is MAX_VALUE, and otherwise it writes the position in degrees; outside base-station mode it writes the raw pair. updateSignalDisplay shows them in hex after "BAD" and adds the decimal pair to the log line for type 2.

Nothing is broken. The problem is only naming. "Cell code A/B" suggests opaque identifiers, but the values are a latitude and a longitude in the network's own units. Because of that, the range checks and the divide-by-14400 in the watcher look arbitrary. With names like baseStationLatitude and baseStationLongitude, each use reads for what it is.

This is a plain rename plus comment fixes, with no new types or helpers. I thought about putting the pair into a small holder object or storing the converted degrees straight away. Either one would change the MAX_VALUE sentinel handling and the raw values that get logged and displayed, and that is more than this task asks for. I keep the field names close to the CdmaCellLocation getter names so the link to the source is plain. I also update the comments on the fields, in writeCellRow and on updateSignalDisplay, so they say "base station code" and "base station position or its raw codes" and no longer "cell code".

The fields are package-visible and written from PhoneStateWatcher, so that class has to change together with the tracker. I rename every read and write there: the assignments, latKnown and lonKnown, the usingBaseStation expression, and the cdmaLat and cdmaLon conversions. Other references to the old names may exist elsewhere in the project, and I need to search for them, because any I miss will stop compilation. The sentinel value and the order of the comparisons stay exactly the same, so the edge cases are unchanged. One value known and the other at MAX_VALUE still gives -1,-1 in base-station mode. The non-base-station path still writes the raw pair, MAX_VALUE included.

A test should pin down that behaviour is unchanged. Feed a CDMA location with both values valid, one missing, and an out-of-range latitude. Then check that the CSV row, the "BASE"/"BAD" display text, the logged decimal pair, usingBaseStation, and cdmaLat and cdmaLon all match what the code produced before the rename.